The bank-account screen's view model builds its request body with JSON helper classes whose names (`b_2`, `e`) and methods (`a(...)`) say nothing about what they do. It also still sends its two network calls through the older request and response-listener types, which other screens are dropping. Saving a bank account, which then cancels the order, should keep working exactly as it does today. The code should use the project's ordinary JSON library and the same request and listener types as the other screens, so it stays readable and builds together with them.

Today `submitBankAccount` builds a form array of name/value pairs. Each pair comes from `buildPair`, which creates an `e` and fills it through `a("name", …)` and `a("value", …)`. The pairs go into a `b_2`, and `b_2.a()` produces the string sent as `selizeForm`. Session id, order id and user id travel alongside it. The call uses `BeanRequest` with a first argument of 1, a `DefaultResponse` class and a `ResponseListener` that serves as both success and error listener. On success it chains into the cancel-order call, which uses the same request type with `CancelOrderResponse`. Both listeners dismiss the progress dialog.

The trouble is that the other view models are moving to fastjson `JSONArray`/`JSONObject`, `HttpRequest` from the `request` package, and `RequestListener`. This class is left on types with unclear names, and probably on request and listener classes that will no longer exist. Nobody can tell from `a()` what it returns without looking it up.

I'll switch directly to `JSONObject` with `put` and `JSONArray` with `toJSONString()`, which state their intent plainly. `HttpRequest` is used the same way the sibling view models use it: method 1, url, response class, and the listener passed twice. That keeps the call shape and `setParams`/`executeRequest` flow unchanged. I'm not writing a local wrapper around the old helpers, since that would only hide the same unclear names. The listener bodies stay untouched, including the rule that the screen closes only after the cancel request succeeds. I expect `RequestListener` to offer the same constructor taking the activity and the same callback methods. I still need to confirm that, because the overrides here must keep compiling and keep dismissing the progress dialog on every path.

The main risk is the wire format of `selizeForm`. The server expects a JSON array of objects with `name` and `value` keys, and `toJSONString()` has to produce the same text the old `a()` did. Three points need a look. First, fields like `provinceCode` or `cityCode` can be null, and fastjson probably leaves null-valued keys out of its output by default; the old helper may have written them, and the backend might care. Second, key order inside each pair should not matter to a JSON parser, but it is worth a glance. Third, the order of the pairs in the array must stay the order they are added. Nothing else about the parameter map or the `bankAccountSave.json` and `cancelOrder5_4_6` paths changes.

Beyond this class, the imports move from `com.a.a` and the old `http.request` package to fastjson and `androidcommon.request`. Every other user of the removed types has to move in the same pass, or the build breaks. A test should check that the `selizeForm` string for a filled-in form is an array of the expected name/value objects in insertion order, and how a null field is written. It should also check that a successful save triggers the cancel request, that a failure in either step dismisses progress without closing the screen, and that both requests are sent as POST with the built params.